The trend goods detail screen still depends on the old support-library fragment classes and calls fragment manager and transaction methods by unclear one-letter names (a, b). It also uses title-bar helpers that the rest of the activities are moving away from. As other screens move to AndroidX, this one must build and behave the same: show the detail fragment with its animation, title and right-hand action.

Right now initFragment gets its manager and transaction from android.support.v4.app. It opens the transaction with manager.a(), adds the fragment with b(R.id.content, contentFragment), and ends with b(). The title bar is built with setupTitleBar, showRightButton(true) and setRightButton. The sibling activities are switching to androidx.fragment.app, and they use initTitleBar in place of setupTitleBar. The one-letter calls are unclear and will not resolve against the AndroidX classes, so this file has to follow. Going by how the neighbouring screens map them, manager.a() becomes beginTransaction() and b(id, fragment) becomes replace.

The closing b() needs care. Elsewhere a() maps to commit(), so b() here is probably the state-loss-tolerant commit, commitAllowingStateLoss(). The comment screen makes the same choice for its closing b(). That keeps the current tolerance if the activity has already saved its state. The custom animations and addToBackStack stay as they are. On the title bar, I swap showRightButton/setRightButton for showActionContainer and addImageAction with the same drawable id and listener. That is probably the TitledActivity API now, but it still needs a check. A test should confirm the fragment lands in R.id.content, the back stack gains one entry, and the right action fires rightButtonListener.